The generated binding code for the watermark 65 layout holds each widget's visibility in a local variable whose name begins "changeProfileGroupVisibility…". That name has nothing to do with profiles, groups or this layout. It makes the executeBindings body hard to follow, because a reader has to trace each variable back to see that it just holds the current value of an isShow observable. I want these locals named for what they hold, so that the visibility bindings for time, place and weather read plainly. The runtime behaviour must stay exactly as it is now.

In executeBindings for LayoutWatermark65BindingImpl there are three boolean locals: changeProfileGroupVisibilityViewModelTimeWaterMarkWidgetIsShow, changeProfileGroupVisibilityViewModelPlaceWaterMarkWidgetIsShow and changeProfileGroupVisibilityViewModelWeatherWaterMarkWidgetIsShow. Each starts as false. It is set only when the view model, the widget and its isShow observable are all non-null, and then it takes the value of isShow.get(). The result is passed to ViewVisibilityAdapter.setVisible for mboundView1, mboundView21 and mboundView7. Those calls sit under the dirty masks 0x64L, 0x68L and the weather mask. The variables do nothing beyond this. The "changeProfileGroupVisibility" prefix says nothing about that job, and it misleads anyone who reads the method.

The fix is only a rename. I follow the pattern the generator already uses next to these lines, where names like viewModelTimeWaterMarkWidgetIsShow trace the expression path. Adding "Get" gives viewModelTimeWaterMarkWidgetIsShowGet, viewModelPlaceWaterMarkWidgetIsShowGet and viewModelWeatherWaterMarkWidgetIsShowGet. That sets each value apart from the ObservableBoolean it is read from, and it matches the "// read viewModel.….isShow.get()" comments above each assignment. I thought about a shorter name such as timeVisible. It would break from the path-based names around it, though, and make this method look unlike its siblings. So I keep the path style.

Nothing else in the method changes. The default of false stays, so the comment saying visibility becomes false when any link in the chain is null is still true. The null checks, the dirty-flag masks and the order of the setVisible calls also stay as they are. I must change each variable everywhere it appears: the declaration, the assignment inside the nested null checks, and the setVisible call. If I miss one, the file won't compile, so the compiler will catch any gap.

The same kind of cleanup goes on in other binding classes in this pass. The watermark 103 and 104 bindings have a list local named androidDataBindingUtilsFallback0TextItemList that becomes viewModelTextItemList. That is the name this file already uses for its own text item list. The altitude edit item's inverse listener becomes switchViewCheckAttrChanged. The location edit item's local lwmwItem becomes isShow. Those are separate edits, but they follow the same idea of naming things for what they hold. The other classes in the project should probably be checked for more leftover names of this kind.

Edge cases are the null chains. If the view model is null, or the widget is null, or isShow is null, the renamed local keeps false and the view is hidden, the same as before. The place and time branches are nested inside wider dirty-flag checks, while the weather one is less nested. The rename doesn't touch either structure. Because the locals are method-scoped, nothing outside executeBindings can depend on the old names, so no other class needs to follow along.

A test should pin down the behaviour the rename must keep. With isShow set to true for time, place and weather, mboundView1, mboundView21 and mboundView7 should be visible. With isShow false, or with a null widget, they should be hidden. Flipping one observable should update only its own view. A compile check plus that visibility test is enough to show the refactor changes no behaviour.